The Robolectric tests for the theme store drive the personal page and the theme list by calling performClick directly on container layouts and buttons. They also reach into the fragment list by hand, and they pause for fixed idle periods. A click like that fires even when the view a user would actually touch is hidden, disabled or not laid out, so the tests can pass while the real screens are broken. The theme store tests should reach the store and press apply and buy the way a user would, by touching the visible row text and buttons, and should share the same way into the personal page as the other tests use.

Today openPersonal-style logic is duplicated here. ThemeStoreTest's openStore clicks main_action_bar_personal_iv and calls Screens.idle(3). It then loops over the fragments to find a visible PersonalFragment, calls performClick on its themeLayout, and idles again before it looks for a visible ThemeStoreFragment. The apply button and the buy button are also pressed with bare performClick. The problem with performClick is that it invokes the listener without checking what the user can see or touch. Clicking themeLayout, the whole row container, says nothing about whether the theme label inside it is visible and routes the touch to the row.

PersonalTest already has an openPersonal helper. I plan to make it public static and have it go through Screens.tap, which probably checks that the view is actually shown and touchable before clicking, and then idles. openStore can then be a single call: tap openPersonal(main).themeText, then keep the existing loop that returns the visible ThemeStoreFragment. That aims at the text a user reads, not the layout. It also drops the separate idle calls, on the assumption that Screens.tap handles settling; that is worth confirming.

The apply and buy presses become Screens.tap as well. I'm keeping the Screens.idle(10) after apply, because an activity is recreated, and after the second buy, which waits on the server. The first buy is checked right away, so I'm counting on tap to leave the "not enough points" dialog as the latest one. The same pattern goes into FeedbackTest, which taps the rate label, and into SettingsTest, which taps sleepText and notificationSettingsIcon, so every test enters through one helper.

The tests should keep pinning down what they already pin down:
- a visible ThemeStoreFragment is found;
- apply recreates MainPage with the new bar colour;
- a buy with too few points is refused at once;
- a buy against a stale local balance is still refused by the server, and the theme stays locked.